The request factories for several API calls are being split out of the shared ApiRequestFactory into separate per-call request functions. ResultMapper3 still casts kinds 1 and 13 to ApiRequestFactory, so it would fail when handed one of these functions. Both kinds need to accept any request function.

ResultMapper3 dispatches on a kind. For kinds 1 and 13 it casts the held function to ApiRequestFactory, calls getClass on the input as a null check, and returns the result of invoke as a ReactiveStream. In ApiRequests, calls such as requestBySession, updateByString and requestByName now build their request inside an inline Function1 lambda instead of a numbered ApiRequestFactory. If any such lambda reaches these branches, the cast throws a ClassCastException. I will widen the cast in both branches to Function1. I will not add a lambda-specific type, because invoke is all these branches use. I will also update the comment so it says these kinds expect a request function.

The other kinds, which expect an ApiResponseMapper, are left alone. I still need to confirm that any ApiRequestFactory instances still in use are Function1 subtypes, which is probably the case since they provide invoke. A test should check that kinds 1 and 13 work with a plain Function1 lambda and still throw on a null input.